Callers that work with a tab's stored item data or a picture's downloaded SVG have to use the general path helpers, whose names do not say what the file holds. There is also no single way to clear everything derived from a picture's progress. We want clearer entry points for these files and one call that removes a picture's generated videos and its saved backup.

The path helpers build file locations from a name. getTagSubDir gives the tag's location, and getSvgFile gives the picture's SVG inside its files dir. Callers that mean "tag data" or "the encrypted SVG as the server sends it" have to know which generic helper matches. Clearing a picture's cache is also spread out: deleteGeneratedVideoFile handles the videos, and the backup from getBackupFile has to be removed separately. I'll add documented aliases, getTagDataFile delegating to getTagSubDir and getEncryptedSvgFile delegating to getSvgFile, so the paths stay the same as before and no stored data moves.

For deletePictureCache, I call deleteGeneratedVideoFile first. I then delete the backup only if it exists, and log through the class's logger when delete returns false rather than throwing. A missing backup should be a silent no-op. Callers such as the jigsaw group callback still need a look to see whether they should switch to the new names. A test should check that both aliases resolve to the same File as the originals, and that deletePictureCache removes an existing backup and tolerates an absent one.